When a user tries to delete a row they are not allowed to remove, the panel still asks "Delete the selected row?" first. Only after they say yes does it report "This row cannot be deleted." The user should be told right away that the row cannot be deleted, with no pointless confirmation. A confirmation should appear only for rows that can actually be removed.

Right now BlockPanel.delete() returns when nothing is selected. Otherwise it shows the confirmation dialog and, only on YES, calls block.removeSelectedRow(). That call returns false when the master's security control refuses removal, and the panel shows the refusal message only then. The permission check is buried inside removeSelectedRow, so the panel cannot learn the answer before it asks the user.

I'll split the check out of Block into a public isRemoveAllowed(row): a non-null row, plus either no master, no security control, or isRemoveRowAllowed returning true. removeSelectedRow will call it, so its behaviour stays the same for any other callers. The panel will then check first, show the refusal message on its own, and ask for confirmation only for rows that can be removed. A no-selection still returns silently.

A test should confirm two things. A refused row shows the message without the confirmation dialog. An allowed row still asks for confirmation, and the row is removed only when the answer is YES.